Nothing can read the stored product categories back out of the local database today. The category DAO can write and delete rows but has no read path, so screens that list categories cannot be filled from the cache. We need a way to load every saved category in its display order, with all of its fields, so the catalogue shows up without a network round trip.

Right now CategoryDaoImpl only holds the database reference and the insertion and deletion adapters. The deletion adapter binds the category id. No query anywhere fetches ProductCategory rows, yet the CategoryDao interface probably declares getAll(), which this implementation has to satisfy. I'll write it the same way the Product DAO and the ActivityCategory DAO read their tables: acquire a RoomSQLiteQuery for "SELECT * FROM ProductCategory ORDER BY position", assert we're off the main thread, run it with DBUtil.query, and map each row to a ProductCategory by looking up column indexes by name. The cursor is closed and the statement released in a finally block. Product needs a shared private query helper because it has several read methods. Categories have only one, so I'll keep the mapping inline.

The mapped columns are id, name, position, photo and needsAddress. needsAddress is read as an int, not a boolean. That only works if the field's type matches, so the model still needs a look. Nullable string columns map to null through getString. An empty table should return an empty list, not null. A test should insert categories out of position order and check that getAll returns them sorted by position with every field round-tripped. It should also check that an empty table yields an empty list and that calling getAll on the main thread fails.